The offer-number and order-number pickers in the offer form refresh themselves in the background, but the refreshed entries are wrong. New or changed offers show up as bare order numbers instead of the "offer-order" style the lists normally use. Picking one of those entries crashes, invoiced offers never leave the list, and closed/open status is not shown. The refresh also brings in rows that the form's current filter should exclude. Refreshed entries should look and behave exactly like the initially loaded ones, and selecting any entry should not crash.

Both pickers run an incremental poll against hode for rows whose ENDRETDATO is newer than the field's own lastUpdate. For each row, the poll adds the bare ORDRENR when there is no invoice number or the invoice number is "0". According to the existing comment, invoiced rows have that bare ORDRENR removed. The lists themselves are filled by getListOfOffers as "TILBUDSNR-ORDRENR" and by getListOfOffersByOrderNumbers as "ORDRENR-TILBUDSNR", either one optionally followed by "-(*Avsluttet)". The comment in the poll already admits that neither branch ever matches those composite entries.

That mismatch causes every visible symptom but the unfiltered rows. A polled bare number has no dash. The selection handlers split on "-" and read split[1], so picking such an entry throws ArrayIndexOutOfBoundsException outside the try. Invoiced offers are never removed, because the bare string is not what is in the list. A second problem is that the poll query carries no filter, so it pulls in rows the form would never list.

The real fix is to make the poll produce the same strings the initial load produces. I select TILBUDSNR and AVSLUTTET as well. In the offer field I build the base as TILBUDSNR-ORDRENR, and in the order field as ORDRENR-TILBUDSNR. I append "-(*Avsluttet)" when getPropertyboolean("AVSLUTTET") is true. I should still confirm that getPropertyboolean reads that column the way the list builders do, so the suffix agrees with theirs. With matching strings, the existing contains check and the invoiced removal start working as intended. I also restrict the query by appending formTilbud.this.getWhere(true) after "and". I need to check that getWhere(true) returns a clause that begins with a space and has no leading "where", or the SQL will be malformed. Another option is to teach the selection handlers to look up the offer number from a bare order number. That would keep wrong-looking entries in the list and still never remove invoiced ones, so I prefer fixing the producer.

The status can change between polls, from open to closed or back. The old entry then carries the other suffix, and the contains check would not see it, so both variants would sit in the list. Before the add/remove logic, I therefore remove the opposite variant of the base: the plain base when the row is closed, and base plus "-(*Avsluttet)" when it is open. This runs for every polled row, invoiced or not. An invoiced row then loses both forms, because the removal branch takes out the current variant.

I still make the selection handlers tolerant of a value with no dash, since stale or hand-entered values may exist. In the offer field, a single token is taken as the order number. In the order field, the token already is the order number and tilbudsnr becomes empty. The comment in the offer handler gets updated to match.

A test should pin down several things. A newly changed, uninvoiced row should appear in the offer list as "TILBUDSNR-ORDRENR" and in the order list as "ORDRENR-TILBUDSNR", with the suffix exactly when AVSLUTTET is set. Flipping AVSLUTTET should leave only one entry. Setting a non-zero FAKTURANR should remove the entry entirely. Rows outside getWhere(true) should not be added. Selecting a dash-less value in either field should no longer throw an index exception.